The GIF-capable subsampling image view cannot be read or maintained. It talks to the GIF adapter and its host interface through one-letter names like `a`, `b`, `f` and `e`, so nobody can tell which call stops playback, which resets it and which releases it. The view should use the readable GIF adapter and host API instead. Its behaviour should stay the same: play frames, stop, report its size, reset, and release on detach. Data that is not a GIF must not crash it.

Right now `SubsamplingScaleGifImageView` extends `SubsamplingScaleImageView` and implements an interface called `g`. It registers a `GifAdapter.f` listener whose `a(bitmap)` pushes each frame into `setImage(ImageSource.a(bitmap))`. Its overrides are `f()` and `e()`, and the only way to tell them apart is which adapter call each makes: `e()` for one and `a()` for the other. The size getters map to `c()` and `b()`, and detach calls `d()`. These names are unclear, and the readable `GifAdapter` and `GifImageHost` replace them.

I'm switching the view to `GifImageHost`, which declares `setGif`, `stop`, and `gifWidth`/`gifHeight` as properties. The listener becomes `GifFrameListener.onFrame(Bitmap?)`, and the adapter calls map to `setData`, `stop`, `width`, `height`, `reset` and `release`. The host interface has no reset, so `reset()` becomes a plain public method on the view rather than an override. That is simpler than adding reset to the interface just to keep the override.

The nullable bitmap matters. The adapter calls `onFrame(null)` when decoding produced no movie, so I skip `setImage` on null and the view keeps what it had. The adapter reuses one bitmap across frames, and I hand it to `ImageSource.bitmap` on every frame, just as the current listener calls `setImage` per frame. Any Kotlin callers of the old `f()`/`e()` or `getGifWidth()` on this view need updating. Java callers probably still compile through the generated `getGifWidth()` getter, but that needs a look.

A test should check four things:
- Non-GIF bytes passed to `setGif` don't throw.
- Width and height are 0 before any data is set.
- `stop()` halts frame delivery.
- Detaching releases the adapter, so no further frames arrive.